The splash activity cannot be built against the project's current libraries. It points at an update dialog in the wrong package and at a permission callback type with an unclear name, `e`. Because of this the app can't start, and startup can't be exercised end to end.

QG_SplashActivity imports UpdateDialog from com.prinetra.dialog, but the update dialog the app uses lives in com.lanvora.app.view. The activity also holds its permission callback in a field typed `e`, taken from com.yanzhenjie.permission, and fills it with a PermissionCallback built from the activity. The name `e` says nothing, and it is probably not a type the permission library exposes. So I will point both references at real types: the UpdateDialog in com.lanvora.app.view, and the library's public PermissionListener interface, which the reader's StoragePermissionListener also implements. Writing an adapter around `e` would keep an opaque dependency alive for no gain.

PermissionCallback has to exist as a PermissionListener in the same package. Its constructor takes the activity, and its onSucceed and onFailed stay empty, because the splash asks for no permission in this version. If a request is added later, those methods need real work. The remaining imports, such as UpdateRequest, ConfigRequest and PushHelper, still need a check that they resolve. AppUpdateUtil.showUpdateDialog will return the dialog it shows, or null when there is no current activity, so callers and tests can inspect it. The new StartTest should start the app against the stub server and pin down the flow from the splash to the main screen, its tabs, the exit prompt and the update offer.